On the clamp group choice screen, swiping a row and confirming 删除 while multi-select is on can delete a different group from the one that was swiped, and the list on screen no longer matches what is stored. Also, entering multi-select and then leaving it without deleting loses the default-group marker on the list. Swipe delete should always remove the group the user swiped, in either mode, and leaving multi-select should show the groups, including the default marker, as they really are.

The confirm handler in msgDialogDeleteDB takes listShowData.get(position), deletes that group in ClampDataDao by its savetime, and then calls listShowData.remove(position). The position comes from the swipe menu and indexes whatever list the adapter shows. In multi-select the adapter shows listDeleteData, so the same index can name a different group in listShowData. I will read the group from adapter.getItem(position), which is always the row the user swiped. Then I remove that object from both listShowData and listDeleteData rather than removing by index, because the two lists need not share an order. Removing by object probably relies on both lists holding the same instances. If one does not, the reload on leaving multi-select brings listShowData back in line with the DAO anyway.

The second problem is in the branch that leaves multi-select (choiceType back to 0, footer hidden). Today it hands the old listShowData back to the adapter. Entering multi-select resets current on the same objects that listShowData holds, so the default flag is gone when the list comes back. Cancel already reloads from the DAO, so I will reload here with getAll() as well instead of trying to restore flags by hand. A test should enter and leave multi-select and check that the default stays on 一号 and not on 二号. It should also swipe-delete a group during multi-select and check both the row count and the DAO contents, then finish with a multi-select delete of the rest.